The shared form library has renamed much of its API: how a form's columns and bindings are declared, its sort key and master form, required and read-only fields, table columns, panel layout, and the hooks called for a new record and after a record loads. The job labour window still uses the old names, so it no longer builds. It needs to move to the current API and keep its behaviour. Operators must still be looked up, holidays and prices computed, and the lines table must show the same columns, including the remarks marker.

Today the labour window declares its data through `columns()` and `add`, both for plain key columns like ANYO and for columns bound to fields like `operator` and `hours`. It sets its order with `setSortKey`, attaches to the job with `bindMaster`, and uses a `FixedValue("O")` to restrict lookups to operators. In the library as it is now, row access is `getRow()`. Plain columns go through `addColumn` and field-backed ones through `bind`. The key is registered with `addIndex`, the master with `setMaster`, and the fixed value type is `ConstantValue`. The neighbouring materials window is moving to the same calls, so I follow it and don't invent a different shape.

The cause is only the library rename, not a logic bug. I could add compatibility wrappers that keep the old names alive, but every sibling form is moving to the new vocabulary. Shims would leave two names for each operation, so I translate the calls directly. The lookup rows in `buildLookups` need only `add` → `bind` and the constant type swap. Their column lists and the `addLookup`/`addSearch` calls stay as they are.

The parts that can change behaviour need more care. `prepareNew` becomes `newRecord`, and it must still clear `lastDate` and `lastOperator` before calling super. That way the first operator and date count as changes, and holiday and price get computed. `prepareEdit` becomes `afterLoad`, which captures the loaded date and operator so that opening an existing line neither recalculates holiday nor reprices it. I rely on `@Override` to fail the build if either hook name is wrong. I still need to check that `afterLoad` fires in the same situations `prepareEdit` did. If it also runs after a fresh record is set up, the snapshot would hide the first change.

In the table, `addSortableColumn` and `addTextColumn` fold into `addColumn` overloads. `addFlagColumn` becomes `addComputedColumn` with a width and a function. The plain decimal HORAS column becomes `addDecimalColumn`. The remarks marker now tests `row.isNull("OBSERV")` instead of `isEmpty`. I need to look at whether `isNull` treats an empty string as null, or lines with blank remarks will start showing an "X". `markMandatory` maps to `setRequired`, and `setEditable(..., false)` maps to `setFieldEnabled(..., false)`. That is still applied only when the parent is not read-only.

The panel is the least mechanical part. `addLeadField` and `addField` both become `addRow`, and `addIcon` and `addLabel` both become `append`. Whether `addRow` keeps "Operario" and its note on the same line as "Línea", as `addField` did, depends on how `FormPanel` works now. I still need to look at that before trusting the layout. The explicit `newRow(2)` stays, and so do the read-only branches that place `Icons.MARKER` and hide `hours` or `discount`.

A test should show several things. First, that the window builds and opens against a job. Second, that a new line with an operator and a date gets holiday and price filled in. Third, that an existing line opens without being repriced. Fourth, that the tax rate is required and that price and discount are disabled when the parent is editable. Fifth, that the lines table shows the "X" only for lines whose OBSERV is set, and computes Total from hours, price and discount as before.